When a play/pause notification arrives, the SDK reports the same event whether the earphone is answering our own play/pause command or the user pressed play/pause on the device. Apps therefore cannot tell a confirmation from a device-side change, so UI state and command acknowledgement get mixed up. Device-initiated play/pause should arrive as its own event, separate from the reply to a set. Separately, the status events (volume, EQ, power, sound type, sound volume, play status) expose raw bytes. They should expose plain integers, which are easier to compare and display from both Kotlin and Java.

The notify dispatcher in BleNotify switches on byte 3 of the checked frame and hands the original payload to a small handler per command. Most paired commands already have a split. EQ, for example, goes through notifyEq with an isSet flag: code 4 produces SetEq and code 8 produces GetEq. Play/pause does not work that way. Code 1, the reply to our play/pause, and code 6, the device pausing or playing by itself, both call notifyPlayOrPause, and it always emits SetPlayStatus. A subscriber has no means of telling the two apart, and that is the whole complaint.

I am following the pattern that notifyEq already sets. notifyPlayOrPause gains an isSet parameter: code 1 passes true and still yields SetPlayStatus, and code 6 passes false and yields a new GetPlayStatus event in the notify package. Another option would be to read byte 3 again inside the handler, but the handlers only receive the payload. The flag keeps the decision in the dispatcher next to the command table, where the reader can see it. I could also add a field to SetPlayStatus marking the source, but that would still make subscribers filter one type by a flag, and the EQ events already use separate types.

While I am in these handlers, I am changing the event payloads from Byte to Int. Volume, SetVolume, SetEq, GetEq, Power, Sound, SoundVolume and both play-status events take the payload bytes through toInt(). Volume becomes a data class with an Int value, and the other event classes need the same constructor change so this file compiles. Those edits live in their own files. Every app or sample code that currently reads these fields as Byte also has to be updated, and I still need to check for that. The Sound handlers keep their existing logic. The set variant reads its on/off flag as true only when the second byte equals exactly 1. The get variant has no on/off byte and always reports the sound as on.

One edge case I want to keep clear: toInt() on a Kotlin Byte sign-extends. A payload byte at or above 0x80 therefore comes out as a negative Int, exactly as it came out as a negative Byte before. Volume and power levels from the device are probably small enough that this never matters. Still, it needs a look against the protocol before anyone relies on these values above 127, and I will not claim this change handles that. The length guards do not change: empty payloads, and payloads shorter than 2 for Power and the set-sound handler, still emit Failure.

Nothing else in the dispatcher moves. Codes 5 and 9 still both go to notifyEqData, and codes the table does not list, such as 25 and 32 according to the comment, still report Failure. The dispatcher's import list gains GetPlayStatus.

Tests should feed a valid frame with command 1 and check that exactly one SetPlayStatus is emitted with the first payload byte as an Int. The same frame with command 6 should produce GetPlayStatus and not SetPlayStatus. Both with an empty payload should produce Failure. For the Int migration, one case each for Volume, SetVolume, SetEq versus GetEq, Power with two bytes, Sound with flag 1 and with a non-1 flag, and SoundVolume will pin the mapping. A Power frame with a single byte should still yield Failure.